The window driver can only click, select, type, print, choose a file and sleep, so some screens cannot be scripted. It cannot press a message box button, which has no name but shows a caption. It cannot show a page of a tabbed form, or double-click a list row to open what that row holds. Printing a combo box reads nothing, and printing a list repeats a row. When a dialog sits over a window with a control of the same name, the lower window's control can be found. Scripts should drive these screens as a person would.

Today the driver reads each step, looks up a control by name with find, and acts on it. find walks Window.getWindows() from the start of the array and takes the first showing, enabled control whose getName matches. That order is the problem with dialogs. The configuration programs open modal dialogs, probably the new Data Store window among them, and these can reuse names from the window beneath. The driver then finds the control that is hidden underneath, not the one the person sees. I will walk the array from the end, since getWindows lists windows as they were created, so the newest window, normally the dialog on top, is searched first. This is cheaper and simpler than tracking focus or modality.

Message boxes are the second gap. Their buttons have no names, so no "click:Name" step can reach them. Giving them names is not possible, because they are built by the runtime. I will let find also match a JButton by its text, alongside the name test. I limit this to JButton so that menu items, toggles and check boxes are still found only by name. A caption such as "OK" could also appear in the window below, but the newest-window-first order means the message box's own button wins.

Tabs are not named controls, so "tab:Caption" does not use find at all. It searches every showing window for a JTabbedPane whose indexOfTab(caption) is at least 0 and selects that index. The search runs on the event thread through invokeAndWait and retries up to 200 times, 100 ms apart, to match the 20-second patience of find. After that it pauses 300 ms so the page can lay out. If two panes have a tab with the same caption, both get selected, which I accept for these forms. If no tab is found in time, the step gives up quietly rather than failing.

For the double click I change press to take a click count and pass it to all three synthetic events. "select" passes 1 and "dclick" passes 2. A listener that checks getClickCount() == 2 on the click event then fires, and the press itself still selects the row through the list UI. I send no separate single click first. Handlers that want a real pair of clicks may need that, and I should check the handlers that open rows.

The text reader needs two fixes. A JComboBox now contributes String.valueOf of its selected item, which reads as "null" when nothing is selected. A JList no longer has its children walked. Its model's elements are already listed, and its child components are only the renderer parts from the last paint, which repeated one row. The combo box is still walked into its children. An editable combo box may therefore print its value twice through the editor field, and that needs a look.

The class comment has to list the new steps and the button-by-text rule, because script writers read it. A test script should show a tab page by caption, double-click a list row so its modal dialog opens, and reach a control in that dialog whose name also exists beneath it. It should dismiss a message box by its button text and print a panel holding a list and a combo box. The printout should show each list row once and the combo box's selected item.